Searches on a station (collectNear, findIdAt and findNearest) can run while expire() drops that station's data. A search caught midway can then return wrong or empty results, or fail. Searches and expiry should exclude each other, so a search always sees complete data.

Today findIdAt, findNearest and collectNear are plain methods. The expiry path probably takes the station's own monitor, so nothing keeps it from freeing the points while a search walks over them. The simplest fix is to declare all three search methods synchronized so they share that monitor. I could instead copy the data references into locals, or lock only small blocks. But a search reads the station's state in many places, and one lock held for the whole search is easier to reason about. One risk needs a look: findIdAt polls every 100 ms until the data loads, and collectNear waits about 500 ms. Both would now hold the monitor while they wait. The loader must not need that same monitor, or nothing can proceed.

The test should pin down that each search really waits for the monitor. It holds the station's lock, starts the search on another thread, and spins until that thread is BLOCKED or finished. It then asserts the thread is still alive, which fails if the search ran straight through. After that it releases the lock and joins the thread. findNearest needs a DrawContext with a center Rotation set.